When I create a PDF from a build and give it a name whose folder does not exist, such as "missing/out", the output file cannot be created, but I am not told. I want an error dialog saying the PDF file cannot be created, with no crash.

Today the catch block just before the DocumentException handler writes the exception to the log through PreferencesActivity.appendLog and prints the stack trace. Then the background work carries on. The note near the end of the task says out of memory is the only failure reported there, so any other exception gets the success message. Carrying on after the output file could not be opened is pointless and probably leads to later failures.

I will set the existing outOfMemory flag in that catch and return null right away. A separate flag and dialog would be an option, but the out-of-memory alert already exists. The test expects the cant_creating_pdf_file text, which is probably what that alert shows, so reusing the flag gives the right message with the least new code. I will also update the end-of-task note to list both failures. The test should use the name "missing/out" and wait for the cant_creating_pdf_file message. It should check that the crash list stays empty, then press OK and confirm that a normal name like "out" still builds.